The date and location code uses names that don't match what they hold. The widget's month label is built by a helper called `getDayName` that actually looks up a month by a zero-based month index. Split dates expose fields called first, second and third. Location rows are typed as message records with fields like key, value and category. These names make the code easy to misread. They should say what the data is, with the widget output and the map and list screens unchanged.

For the widget's `hw_month` text, `DateTimeUtils.getDayName` is called with `Integer.parseInt(dateNow[0])-1`. It picks from `bsDayNames` or `adDayNames` based on the "dateformat" preference. Since the argument is a month index and the result is the month label, those arrays probably hold month names. In the B.S. branch of the date-string builder, `DateSplitter` fills a `SplitDate` read as `second+1`, then `third`, then `first` plus " B.S.". In that order these are month, day and year.

The bug risk is misreading, not a wrong result today. I'd rather rename in place than add comments or a thin wrapper over the old names, which would leave both vocabularies in play. So I'll rename to `getMonthName(month, ctx)` over `bsMonthNames`/`adMonthNames`, give `SplitDate` `year`/`month`/`day`, and turn `MessageRecord` into `LocationRecord` with `group`, `station`, `name`, `gps`, `latitude` and `longitude`. That touches `DayNames`, `SplitDate`, `DateSplitter`, `LocationDao`, `MapRoutes` and `LocationListActivity`, and any other callers still need a look.

Nothing should shift: the index stays zero-based, and the `+1` on the month and the " B.S." suffix stay. A test should pin down that the widget strings come out identical for both date formats, and that the first entry comes back for month 0.